The looping ViewPager wrapper refers to framework classes and methods by short, unclear names such as `x.t(this)`, `a(...)` and `b(...)`. These do not match the public androidx `ViewCompat` and `PagerAdapter` API. Against the real library the class does not compile, and its `@Override` methods do not line up with the adapter callbacks. I want the view and its inner delegating adapter to use the documented API names, so the project builds and the pager gets the callbacks that page lifecycle and data-set observation depend on.

Today `addView` calls `x.t(this)` after `super.addView`, from an import `androidx.core.view.x`. That call is meant to re-dispatch window insets, which is `ViewCompat.requestApplyInsets`. The inner adapter wraps a `delegate` and overrides pairs named `a` and `b` that differ only in their parameter lists. By signature these are `destroyItem`, `startUpdate`, `finishUpdate`, `setPrimaryItem`, `registerDataSetObserver` and `unregisterDataSetObserver`. Because `PagerAdapter` declares none of these short names, `@Override` fails, and even without it the pager would never call them.

The fix is a rename that keeps behaviour. I match each overload to the real method by its parameters. A `(ViewGroup)` pair maps to `startUpdate` and `finishUpdate`. A `(ViewGroup, int, Object)` pair maps to `destroyItem` and `setPrimaryItem`. A `(DataSetObserver)` pair maps to `register` and `unregister`. I also keep the `a`/`b` order so no two are swapped. The only logic is in `destroyItem`: when `loopEnabled` is set and `delegate.getCount()` is not 0, it reduces the position modulo the real count before forwarding, and that guard stays. A sibling copy of this view, the base adapters, and the activity that uses the same short names (`b()` for `getCount`, `c()` for `notifyDataSetChanged`, and the EventBus and fragment calls) need the same treatment so everything agrees.

Tests should pin down three things. A looping adapter over three pages should pass position 151 to the delegate's `destroyItem` as page 1. An empty delegate must not divide by zero. Registering an observer on the wrapper should reach the delegate, so `notifyDataSetChanged` on the real adapter refreshes the pager.